After a driver registers successfully, the app just closes the registration screen and drops them back at login. New drivers never see the driver instructions. The success path should show those instructions first, and their button should lead back to login.

Today onActivityResult in RegisterAccountActivity handles the DIALOG_SUCCESS request code with a plain finish(), so the back stack returns to LoginActivity. The class comment says the same: on success the screen closes back to login. What is missing is a step between a successful registration and login where the driver reads the instructions. DriverInstructionActivity already exists, so I can launch it with startActivity just before finish(). That way the registration form leaves the stack and the instructions sit on top of login.

I am not using startActivityForResult or clearing the task here. The instruction screen's button probably only has to finish itself to land back on login, but I still need to check what that button actually does.

I will update the class comment to describe the new flow. A test should register an account, confirm the success dialog, and check that the next started activity is DriverInstructionActivity and that the registration activity is finishing.